Composable restart code across the screens still types the recompose scope returned by startedComposer.lI() with the unclear name ehg. That hides what the value is. It should use the real Compose runtime type, ScopeUpdateScope, so readers can see it is the restart-scope registration. Behaviour must stay the same.

In MarkdownParagraphKt, after the composer ends its restart group, the code takes the scope from startedComposer.lI() and stores it in an ehg local. If it is non-null, it hands scope.o a MarkdownParagraphFunction that calls the function again with str, markdownViewConfig, the final modifier, changed and defaults. The only problem is the type name. ehg tells a reader nothing, while the surrounding comment already explains it as a scope that registers re-invocation. I am replacing the import and the local's type with androidx.compose.runtime.ScopeUpdateScope. I am not wrapping it or renaming the method o, because other files call it the same way and the aim is a type-only rename.

The same swap is going in across many files. Some of them also need ebu renamed to Applier and ecy to CompositionLocalMap. This file only uses ehg, and I have to check that no other reference to it remains. Nothing at runtime changes, so the check is that the project compiles and that recomposition of the paragraph still restarts with the same arguments.